When a follow-read recording ends, by a perfect 100 score or by the user stopping it, the recording is not sent anywhere, so the user's attempt is lost. Separately, the progress display freezes for good once the view is detached and attached again, for example when scrolled away or when its screen is revisited. Both stop paths should submit the finished recording, and progress should keep refreshing every time the view is back on screen.

Right now a recording is finalised in two places. In the speech result handler, audioRecorder.stopRecord() runs when the recorder is still recording and FollowReadUtils.markReadScores returns 100. In the click handler's else branch, it runs when the user stops manually. Neither place hands the audio on. I'll call uploadRecording() straight after stopRecord() in both, since that is where the file is complete. The perfect-score path is gated on isRecording(), so it should upload only once per take. I still need to check that uploadRecording exists in this class and copes with being called from the speech callback's thread.

For progress, the constructor creates progressTimer and schedules a task every 1000 ms, starting at 0. The task posts refreshProgress to uiHandler and cancels the timer if that throws. onDetachedFromWindow cancels the timer, and a cancelled java.util.Timer can never be scheduled again, so nothing restarts the updates after a reattach. I'll override onAttachedToWindow to cancel the current timer and then build and schedule a fresh one the same way. I'll keep the constructor's timer rather than move all creation into attach, because other code may expect the field to be non-null before attach. Cancelling first matters: on the first attach the constructor's timer is still live, and cancelling an already-cancelled timer does no harm, so there is never more than one timer. I'll also update the constructor comment. Tests should check that progress resumes after detach and reattach, that only one timer ticks, and that each stop path uploads exactly once.